The PDF upload path on the account page still depends on helper types with unclear names. Its launcher field is typed to an app-specific helper rather than the standard activity-result launcher, and it builds the upload URL from an endpoint accessor that the other document uploaders have stopped using. The PDF flow should match the image and camera uploaders: the same launcher type, the same upload address taken from the profile's environment, and the same follow-up screen task once the request ends. The three paths should not drift apart.

`PdfUploader` reads the picked URI into bytes. In a coroutine it builds the URL as the primary name, plus the profile's `endpoints.uploadDocumentPath()`, plus `?docType=`. It then suspends on `DocumentUploadRequest` and hands the result to `c_2.w0`. After that it calls `g1_2.q(10, it)` on the current activity. The failure branch calls `c_2.v0()` and the same `g1_2.q`. The class also holds a `T2_2` client, which nothing in this class seems to read, and a `resultLauncher` typed as `AppHelpers`. `BaseDocumentUploader`, `ImageDocumentPicker` and `CameraCaptureUploader` are moving to `ActivityResultLauncher<Intent>`, `environment.identityDocumentPath` and `ActivityTasks.run(10, it)`. The PDF path should follow them so one screen task and one address serve all three.

I'll retype `resultLauncher` as `ActivityResultLauncher<Intent>?`, keeping it nullable as it is today. Whoever assigns it needs a look to confirm it now passes a real launcher. I'll drop the unclear `client` field and its import. I'll replace both `g1_2.q` calls with `ActivityTasks.run(10, it)` and switch the path to `environment.identityDocumentPath`. I won't add a new path accessor, because that would split the PDF flow from the shared uploaders again. The `c_2.w0`/`v0` calls stay as they are, since they already post the account-page results.

Edge cases stay as they are. With no current activity, the follow-up task is skipped. The `Pair<Boolean, Int>` cast is still unchecked. The catch only covers errors thrown before the coroutine launches.

A test should pin down:
- the URL built from `identityDocumentPath` with the `docType` query;
- that `w0` receives the request's pair;
- that `ActivityTasks.run` gets 10 on both the success and the failure path.